The welcome screen's state flags and timer method have vague names: `bad`, `go` and `timeVoid`. Because of them, readers and the startup tests can't tell what the flags mean. Rename them so they plainly say "the startup picture has loaded" and "the 8-second timeout hasn't fired yet". Behaviour stays the same.

In WelcomeUI, `go` turns true in `onLoadCompleted`, once the startup bitmap arrives and is set as the background of `rl_welcome`. The click handler checks it before opening `startupPicLinkUrl`. `bad` starts true and is cleared by the timer task just before `mainUI()` runs. The load callback checks it to decide whether to post the 3-second delayed jump. `timeVoid` only creates and schedules that timer. None of these names says what it does, so I'm renaming them to `picLoaded`, `beforeTimeout` and `startTimer`. I'll keep the semantics and initial values exactly as they are, rather than inverting `bad` into a "timed out" flag, so no condition needs rewriting.

The fields are package-private and StartupTest reads `w.go` and `w2.go` directly in `idleUntil`. Those calls have to move to `picLoaded` along with the rename. The tests should still pin down the same things: the picture loads within the 15000 wait, it is the background, and without a tap the app reaches MainActivity after 3 seconds. Other references to these names probably exist elsewhere and need a search.